Running a logistic regression from its form, with data loaded from an .xls workbook through the assistant and Calcular pressed, should reliably produce results in the editor. The step that turns each cell of the independent, dummy and dependent variables into text must never abort the calculation. The same holds for the privation indices, which share this conversion.

Today each loop checks the cell for null, then reads it again and calls toString() on it. If the second read ever returns null, the call throws and the whole calculation aborts. I am inferring that possibility rather than seeing it: the list might change between the two reads, or an element type might not behave as expected. I want a conversion that cannot throw on the value itself, so I use String.valueOf on the value. I cast it to Object on purpose, because without the cast the compiler could pick the char[] overload, which throws on null. For an ordinary non-null value, String.valueOf(Object) gives the same text as toString(). The rule that empty strings count as missing stays as it is in each loop: null for qualitative and dependent columns, kept as text for quantitative and frequency columns.

The same pattern appears in the ValPred and Frecuencias variants and in the privation data classes, so I change them all the same way. A test should drive the form end to end: load an .xls through the assistant, run Calcular on the event thread, and check that the editor document holds the expected results.